The method pages call on ApiRequester when they leave or go back has a misleading name: it says it clears a cache, but it only detaches the parser callback for the given kind. Rename it so readers and callers see what it really does, and tidy a stray no-op call nearby.

Right now ApiRequester.clearCacheByKind(int kind) switches on kind and, for case 1, sets ProgramListParser's callback to null. The other kinds callers pass, 5 and 8, probably do the same for their parsers, though I still need to look at those branches to be sure. Nothing is evicted, so "cache" in the name is wrong. ProgramListPage even labels the call as releasing the data source. I'm renaming it to clearCallbacks and keeping the int kind switch as it is, not splitting it into per-parser methods, because that keeps the change small and the numeric kinds are what the callers already pass.

Every caller has to be updated: HistoryPage and KidsHistoryPage with 5, ProgramListPage and SubjectListPage with 1, and both SettingPage call sites with 8. I'll search the project for any other users. In the site-list method I'm also dropping the bare DeviceUtil.getInstance() call whose result is thrown away, since getVersionName is called statically. I should check that getInstance has no side effect the code depends on. A test should confirm that after clearCallbacks(1) the ProgramListParser callback is null.